The password login screen has two tabs, and the country row is only wanted on the abroad tab. Nothing currently pins that down, so a layout or tab-listener change could show the country row on the domestic tab, or hide it abroad, without anyone noticing.

The login screens test class already opens the free login page and moves from it to password login through helpers such as openFreeLogin and openPasswordLogin. The tab layout is reached through mViewBinding.tabMergeBinding.tabLayout, and the country row is loginPhoneMerge.countryClyt. The screen's tab-selection handling probably toggles that row's visibility. I am adding a test that covers this behaviour in both directions, the way the neighbouring tests cover other screen behaviour.

I select tab index 1, which I take to be the abroad tab, and assert that countryClyt is exactly VISIBLE. Then I select index 0 and assert only that it is not VISIBLE. That way the test passes whether the implementation uses GONE or INVISIBLE. Selecting 1 before 0 matters: index 0 is probably the tab already selected on start, so selecting it first might not fire a listener at all. Going away and back exercises the hide path for real. Only the test file changes.